The server has three start-up and runtime problems. If the configuration file cannot be read, it prints a stack trace and keeps starting without a usable configuration. The SAML callback URL is rebuilt on every request from whatever scheme, server name and port that request happens to carry, so the URL can change depending on how a client reached the server. At start-up, if the first timer request fails, the coverage-set timer is never requested. The server should refuse to start on a broken configuration, use one stable callback URL, and request both timers independently.

Right now the configuration-loading block catches IOException, calls printStackTrace, and carries on. Nothing stops start-up, so later code runs against a half-initialised configuration and the real cause ends up buried in the output. I want it to fail immediately, so I'm rethrowing as an IllegalStateException with a clear message and the original exception attached as the cause. Whatever starts the server probably needs a check to confirm it surfaces that exception and doesn't swallow it.

In the before filter, every request reads request.raw() and builds the callback URL from getScheme, getServerName and getServerPort, then calls setCallbackUrl on the SAML2Client. That means the URL follows each request. A request that arrives by IP, by a different host name, or through a proxy that rewrites the scheme produces a different callback. I'll build the URL once, before the filter, from config.isHttps(), NetworkUtil.getMainAddress() and config.getPort(). The existing rule stays: the port is omitted when it is 80 or 443, and that check doesn't depend on the scheme. I still need to confirm that getMainAddress returns the address clients actually use. The filter keeps calling setCallbackUrl, but now always with the same value, and the HttpServletRequest import is no longer needed.

For the timers, doGetRequest(timerUrl) and doGetRequest(covSetTimerUrl) sit in a single try block, so an IOException from the first one skips the second. Splitting them into separate try blocks, each logging through InternalLogger, lets each timer be requested on its own. Tests should check four things: an unreadable configuration throws; the callback URL uses the configured scheme and port and drops the port for 80 and 443; the URL stays the same across requests; and the coverage-set timer is still requested when the first timer request fails.